The fragment code in the login/register and splash screens is noisy and hard to read. It declares argument bundles as `BaseBundle` instead of `Bundle`, adds redundant casts on binding fields that already have the right type, and spreads each click-listener setup over throwaway locals. In places the variables have meaningless names such as `var2` and `var10`. This is a readability cleanup across these fragments. Behaviour stays exactly as it is: the same arguments are read, the same listeners are attached, and the same root view is returned.

Right now `ForgotPasswordFragment.onCreate` stores `getArguments()` in a `BaseBundle`, which needs an extra import even though `getString` is available on `Bundle` itself. In `onCreateView`, the binding root is cast to `FrameLayout` and then assigned to a `View`, so the cast adds nothing. The three click listeners each go through a fresh `AuthBinding` local and a listener local before `setOnClickListener` is called. The sibling fragments follow the same pattern: `SetNewPasswordFragment`, `ForgotPasswordStep2Fragment` and `SplashFragment`. The splash code also carries names like `var2` and `var10`.

My plan is to type the arguments as `Bundle`, drop the `BaseBundle` import, and drop the casts wherever the target is only `View` or the called method lives on the field's declared type. The listener setup shrinks to one call per listener, `getBinding().x.setOnClickListener(new ...)`, with the same listener classes and constructor arguments: `ActionClickListener(this, 0, phoneInput)`, `ClickDispatcher(3, this)`, and `app.ui.click.ActionClickListener(2, this)`. I keep the cast of `inputPhoneOrPolicy` to `AppCompatEditText` because the listener takes that phone input. The existing ordering matters: `_binding` must be assigned before any call to `getBinding()`, and `loginViewModel` is set before the listeners are wired. In `SetNewPasswordFragment` both switch branches keep assigning `bindingRoot`, and I update the comment to say so.

The `ClickDispatcher` and listener constructors and field types should be checked so that dropping each cast still compiles, particularly for `tryagain`, `back` and `showPhone` in the other fragments. A test only needs to pin down unchanged behaviour. The returned view should be the inflated root. Each of the three buttons should trigger its existing action. Missing arguments in `onCreate` should still be tolerated.